Several screens in the app cannot be opened or crash as soon as they inflate their layout. The affected screens are loan payment slip, loan schedule (old and new), my account info, the deposit and loan fragments and their product pages, online mobile banking, share information, and the other-services list items. The data-binding mapper only knows the older set of layouts, so binding these views fails. Every data-binding layout in the app should resolve to its binding class, so that logged-in users can pay loans, view receipts and schedules, and check account, deposit and share details.

The mapper currently registers 22 layouts, numbered 1 through 22 in alphabetical order, from activity_cashback to new_logout_conformation_dialog. It has a SparseIntArray sized 22 that maps R.layout ids to those internal numbers, a switch that checks the view tag against strings like "layout/activity_main_v3_0" and constructs the matching BindingImpl, and an InnerLayoutIdLookup HashMap that maps tag strings back to layout ids. Any layout missing from these tables falls through the switch. Looking up activity_loan_payment_slip or fragment_loan therefore gives no binding, and the activity fails when it tries to use one.

The cause is that the new screens have binding layouts, but the mapper was never extended to cover them. The loan services flow test shows this. It drives LoanPaymentActivity, LoanPaymentSlipActivity, LoanScheduleNewActivity, MyAcInfoActivity and OnlineMobileBankingFragment from a logged-in session, so each of those bindings has to resolve. Eleven layouts are missing: activity_loan_payment_slip, activity_loan_schedule, activity_loan_schedule_new, activity_my_ac_info, fragment_deposit, fragment_deposit_product, fragment_loan, fragment_loan_product, fragment_online_mobile_banking, fragment_share_information and other_services_single_item.

I could append the new layouts as constants 23 through 33. That would leave the existing numbers untouched. But the file is meant to list every binding layout the way the data-binding compiler produces it, and the compiler numbers them alphabetically. So I am renumbering everything in sorted order. The new loan activities fall between activity_cashback and activity_main_v3, activity_my_ac_info follows activity_main_v3, the fragments slot around fragment_more, and other_services_single_item comes last at 33. The constants are private to the class and only used inside it, so renumbering should not affect other code. The one thing I have to get right is that every switch case and every lookup entry uses the new names consistently.

Everything has to change together. That means the imports for the eleven new BindingImpl classes, the constants, the SparseIntArray capacity (from 22 to 33), the static put calls, one switch case per new layout with its tag check and IllegalArgumentException message, and the sKeys HashMap capacity and entries. Each BindingImpl class needs to exist with a (DataBindingComponent, View) constructor. I still need to check that the layouts carry the matching "_0" tags. If only the default layout variant exists, the "_0" suffix is right.

For edge cases, a tag that does not match still throws IllegalArgumentException with the layout name and the received tag, the same as the existing cases. The capacities are only hints, but keeping them at 33 matches the entry count. Layouts that are not in the table still resolve to no binding, as before. Nothing in the merge-views or BR-related parts of the class needs to change, although the getDataBinder overload for view arrays probably deserves a quick look.

A test should open each new screen and confirm that its binding inflates without an exception. The loan services flow does this in practice: it sees the "Please fill all fields" toast on an empty submit, pays the loan due, opens the slip and the schedule, and visits account info and online mobile banking. Beyond that, a check that getLayoutId on each new "_0" tag returns the right R.layout id would pin down the reverse lookup, and it would catch any constant or key I mistype in the renumbering.